The program content screen, the one that lists a program's child nodes and episodes in leanback rows, is hard to work with. Its overrides, adapters and listeners use short, unclear names, so it does not read or build cleanly against the standard leanback and lifecycle APIs the rest of the UI is moving to. When the same program tree is delivered again, its node and episode rows are appended a second time. The title row and the episode footer also need listeners of a type their views accept. I want the screen readable, building against the real APIs, and showing each tree's rows only once.

Right now this fragment implements two interfaces with unclear names and overrides methods named d, f, W, Q and S. Reading the bodies, d handles item clicks, f handles item selection, W is onViewCreated, and Q and S are pause and resume. Pause and resume each set a field I to true. They never call through to the superclass. The adapters are b_2, the rows are i0, and calls like k, j, n, l and c stand for add, insert, remove, clear and a range-changed notify. Nobody can maintain this, and the sibling fragments for search results, my playlist and advanced filter are being moved to ArrayObjectAdapter, ListRow, RowPresenter, OnItemViewClickedListener and OnItemViewSelectedListener. This fragment has to match them.

The mapping is mechanical but needs care. The click handler becomes onItemClicked with a Row parameter, and row.getId() is compared to ROW_ID_NODE. The selection handler becomes onItemSelected. It records selectedRowIndex through rowsAdapter.indexOf(row) and sets the KeyHandler on itemViewHolder.view. startActivity, getActivity, getString, getResources, getArguments and setSelectedPosition replace their unclear counterparts. Pause and resume become onPause and onResume, and both call super before touching needsTracking. The view model is obtained through ViewModelProvider with an AndroidViewModelFactory. Every LiveData is observed on getViewLifecycleOwner(), and the view model is added as an observer of that owner's lifecycle. The old code did this through an explicit cast to a fragment-internal owner type.

The duplicate-rows problem comes from applyProgramData. It replaces the title row's content, but it appends a fresh node row and episode row to rowsAdapter without removing the old ones. A LiveData can hand the same ProgramTree to the observer more than once, so the rows pile up. I could remove the old node and episode rows before appending, but that would throw away the user's selection and rebuild for nothing. Instead I'll remember the last tree applied in a field, appliedTree, and return early when the incoming tree is that same instance. The check is identity, not equality. A genuinely new tree still rebuilds. A null tree is never skipped, so the path that drops the title row and adds nothing else still runs.

The title row and the footer listeners are empty anonymous implementations. TitleView and FooterView probably cast the listener they receive to a concrete type, so I'll make AddListener and PopToListener static nested classes holding a reference back to the fragment. Other renames on this screen also need a look across the project. The episode row item becomes FilterTextItem, built with the episode row id, the title string and the tree. statusLiveData becomes errorMessage. request becomes fetchUuidThen, still with request id 1. The grid handler's getEnable becomes hasItems. The imports for GridPresenter and PlaylistDialog also move to new packages, and those packages must line up with the other changed files.

Edge cases: the click path still opens a deeper level only for a ProgramNode tapped in the node row. The parentId fallback of -1 when "pranentId" is missing or null is kept. onTopEdge still steps to selectedRowIndex - 1. findRowIndex still returns -1 when no row matches.

A test should deliver the same ProgramTree to applyProgramData twice and check that rowsAdapter holds the title, node and episode rows once each. It should also check that a second, distinct tree is applied. Passing null should remove the title row without adding others. A click on a node row item should start ProgramContentActivity, and a click in the title or episode row should not. Resume after pause should call trackPath again.